A hotel request sent with a request tag does not carry that tag into the result its callbacks receive. Code that handles the callbacks cannot tell which tagged request a result belongs to, so it cannot match responses or drop stale ones. Any tag the caller passes should be set on the result object, and untagged requests should behave exactly as they do today.

The method near the top already has a `requestTag` in scope, but it calls `requestSOTPRequest(paramBean, callback)`, which builds a fresh `HotelSOTPResult` and never sets its `requestTag` field. So the callbacks `bussinessStar` and the rest get a result with no tag, and the caller's tag is lost. The public `requestSOTPRequest` signature has an ASMUtils hook at its top that passes exactly `{paramBean, uiPack}`. I would rather not change that signature or its hook arguments, because other callers probably rely on it.

So I am moving the body into a private `requestSOTPRequestWithTag(paramBean, uiPack, requestTag)`. It sets `sotpResult.requestTag` only when the tag is not null, so an untagged result keeps whatever default the result type gives it. The existing method keeps its hook check and then delegates with a null tag, which leaves untagged behaviour as it is. The tagged call site switches to the new method and passes `requestTag`. A test should check that the callback result carries the supplied tag, and that a call without a tag still gets the default value.